Several Robolectric job test classes each carry their own copy of the same plumbing. Each has its own way of starting the app and tapping through the first-run guide, its own loop that polls until a view shows up, and its own cast to read a TextView's text. The copies have already drifted. They settle for different lengths, and one poll fails with a screen dump while another silently gives up. The app host the tests share should own first launch, waiting for a target and reading text, so every job test behaves the same way and new tests don't copy the code again.

Right now SearchJobTest's startApp calls host.start(), settles 2000, taps "guide_view" four times and settles 500 more. BrowserJobTest has a private start() that settles 1600 before the same four taps and nothing after. SettingsJobTest and DiscoverJobTest each call their own open(). So the first-run guide dismissal exists in at least three or four shapes. The same goes for waitFor. The SearchJobTest version polls find() up to 40 times with 250 ms settles, then asserts non-null with host.dump() in the message. The BrowserJobTest version runs the same loop but never asserts, so a missing view there only surfaces at the next line. Both classes also define a text(target) that casts find() to TextView.

The root cause is that AppHost exposes low-level primitives like start, settle, tap, find and dump, but not the compound steps every job test needs. Each author composed those steps locally, and the timings and failure behaviour diverged. I want the compound steps to live on the host: a first-start that launches and clears the guide, a waitFor, and a text reader. DiscoverJobTest also had its own image lookup and click, so a firstImage helper on the host fits the same pattern.

I could instead give the test classes a common abstract base class holding these helpers. The tests already hold an AppHost instance and call everything through it, though, so putting the helpers there keeps call sites uniform (host.waitFor, host.text) and avoids an inheritance chain across test classes. Leaving the copies alone is not an option, because the Browser and Search waitFor already mean different things.

The edge cases are in the merged semantics. For the first start I have to pick one settle schedule. The longer SearchJobTest timing is probably the safer baseline, since a shorter settle could leave the guide still animating. I still need to check that BrowserJobTest's tile tap right after startup still lands. For waitFor, I lean toward the asserting variant with the dump. A timeout should fail at the wait with the view hierarchy rather than later with an NPE. That could change behaviour for any Browser test that relied on the silent version as a bounded sleep, so I need to review its callers. text() keeps the plain TextView cast. It will still throw if the target is missing or isn't a TextView, which is fine for assertions.

Beyond this file, SettingsJobTest, BrowserJobTest and DiscoverJobTest switch their open()/start() calls to the host's first start. Their local text/waitFor helpers go, along with the imports those helpers needed: TextView, View, ViewGroup, ImageView, plus the connectivity shadow imports in DiscoverJobTest if nothing else uses them. In this file the TextView import and the two private helpers disappear, and every waitFor and text call routes through host. The existing search() and go() helpers, the LIST and BASE constants and the library() query are untouched.

Verification is mostly the existing suites. Each job test should still pass with identical assertions, which shows the shared first start reliably dismisses the guide and the shared waitFor finds what the local ones found. It is worth deliberately pointing a waitFor at a target that never appears once, to confirm it fails promptly with the dump in the message instead of continuing. The cases most sensitive to timing are probably the ones that tap immediately after startup, like "Nature Clips" in BrowserJobTest and tab_discover before a search here, so those deserve a close look.